Several request classes name their Retrofit service proxy `soapClient`, even though these are REST-style Retrofit interfaces such as FaceApi, HelpApi, ProfessionApi and NurseLoginApi, not SOAP clients. The misleading name confuses readers. Rename it consistently to something accurate, with no change in behavior.

In FaceStatusChange.request, and in the sibling request classes, the code calls create on a Retrofit instance with an API interface, such as retrofit.create(FaceApi.class), stores the result in a local named soapClient, and then calls a method like changeStatus(getHeadMap(), req) on it. Nothing about the call is SOAP-specific. It is an ordinary Retrofit interface proxy, enqueued with a ResultCallback or a plain Callback. So the name suggests a protocol the code doesn't use. I'll rename the local to api, which matches the interface type names and is short.

This is a local-variable rename only. The headers, the request objects, the callbacks, and the classes that build their own Retrofit on ApiConfig.apiUrl all behave as before. To keep the naming consistent, I'll make the same rename in FaceStatusQuery, FaceLogin, NoLoginFaceStatus, HelpDetailsLoader, NurseFaceLogin, NurseLogin, ProfessionSubmit and ProfessionListLoader, and probably grep for any remaining soapClient uses. No new test is needed. Compiling and running the existing request tests, if there are any, confirms nothing changed.